The class we call for the geoid undulation at a position is named MagneticDeclination. It returns geoid height, not magnetic declination, so callers read wrongly and the mix-up is easy to repeat. Give it a name that matches what it returns, and cover its half-degree grid lookup with a test.

In DeviceEventBridge, once a fix arrives while not replaying and the undulation is not yet settled, it calls MagneticDeclination.getUndulation(latitude, longitude). FlightTracker.applyDeclination does the same and then subtracts the value from fix.altitude. So the class answers a geoid height question under a compass name, and even the field in FlightTracker is called declination. Renaming the class to GeoidUndulation fixes the root of the confusion. Adding a wrapper or alias would leave the misleading name in place. The cache and lookup logic stay as they are. Every importer has to follow the rename: this file's import and call, FlightTracker, and probably other users that still need a look.

The test pins down the grid addressing. The row is (90 − lat)·2 and the column is east longitude·2, with 720 columns. West longitudes wrap, so −0.5 lands in column 719. A latitude a little south of a grid line such as 45.6 still uses the northern row, and 14.7 falls into the 14.5 column. A cell missing from the cache is read from the asset and then stored in the cache. For that case the test uses the last entry, at −90, 359.9.